Tests are flaky because one test's foreground sync thread can keep running into the next test. When the test app starts, it only asks the previous app's foreground synchronizer to stop, so the old thread can still touch the server or user state that the new test is resetting. Each test should start only after the previous sync thread has actually finished.

Right now the test app's setup reaches into the previous syncManager by reflection, takes its foregroundSynchronizer and calls stop(). Then it goes straight on to reset the host server and clear User.current. stop() probably only signals the loop. A thread that is sleeping or in the middle of a sync pass keeps running while the new test resets shared state, and it can write stale data into that state.

I'll keep the stop() call. I'll also read the synchronizer's syncThread field by reflection, interrupt it to break any blocking wait, and join it with a 10000 ms bound. The bound stops a stuck thread from hanging the whole suite. If the field is null, the thread never started, so I skip the join. If the join is interrupted, I rethrow it as a RuntimeException so the failure shows up. I still need to confirm that the field is really named syncThread. Host.waitFor's deadline also goes from 15000 to 30000 ms, to leave slower background work time to finish. A good test would check that no sync thread from an earlier test is alive once the next test starts.